Router model checks that depend on ROM version get their version comparison from a separate helper class, VersionUtils2, while the rest of the version code sits in VersionUtils. Keeping two homes for version logic is confusing and invites drift. The comparison should live in one shared version utility, and every RA67, R3600 and related ROM-range check should go through it without any change in results.

Today RouterModelUtils imports VersionUtils2 and calls its compareVersions in isRA67InRomRange and in the per-model switch. There the result must be exactly 1 (strictly above 1.0.34, 1.0.16 or 1.0.50). For the RA67 range the check is >= 0 against "1.2.0" and == -1 against "1.3.0". Those exact comparisons mean the replacement has to return only -1, 0 or 1. A sign-only contract, where any positive or negative int can come back, would quietly break the == 1 and == -1 tests.

So I am moving compareVersions into VersionUtils, documented as returning 1, 0 or -1. It compares dot-separated parts as integers, so "1.10" beats "1.9". When the shared parts are equal, extra trailing parts count only if one is above zero, which makes "1.2.0" equal to "1.2". It also returns early on identical strings. A non-numeric part still throws NumberFormatException. The call sites here only need their import and class name switched. Other callers of VersionUtils2 probably need the same switch, and whether VersionUtils2 can then go away still needs a look. Tests should pin down these cases: 1.0.34 is unsupported and 1.0.35 is supported; 1.2.0 is inside the RA67 range and 1.3.0 is outside it; "1.2" equals "1.2.0"; and "1.10" is newer than "1.9".